The concrete post API implementation is called PostApi2. The numeric suffix says nothing about what the class is, and it reads like a stray second copy. It should have a descriptive name that marks it as the client implementing PostApi, matching UserApiClient, and every caller and query helper should refer to it consistently.

LikePostTask gets its user info from UserApiClient but builds `new PostApi2()` to call hasLiked. The naming is inconsistent: one client is named for its role and the other only carries a version number. PostApi2 is a final class that extends ApiClient and implements PostApi. Renaming it to PostApiClient puts it in line with UserApiClient and leaves the PostApi interface name free. I don't want to merge the class into the interface or add an alias, because the interface type is still useful as it is. The class keeps its public methods and behaviour, so it is a pure rename.

Every reference has to move with it. That covers the import and construction in this task, UnlikePostTask, DeletePostTask and PostSubmitTask, plus the owner field and constructor parameter in each package-private query holder, such as PostListQuery, ReplyListQuery and QueryStringHolder. I still need a project-wide search for remaining uses in other files. A clean compile is the main check. Existing tests of the post tasks should pass unchanged, because hasLiked, hasRead and isBlocked still run the same calls.